The activities that show ads, this main screen among them, go through ad types in an `unnamed` package (`FullScreenAd`, `AdLoadRequest`, `AdEventListener`). The banner view is driven by methods whose names are unclear: `a(request)`, `a()`, `b()` and `c()`. Nobody reading the code can tell what each call does without looking elsewhere, and that makes the ad lifecycle hard to review or change. The ad code in every affected activity should use the Google Mobile Ads SDK's own types and clearly named methods. Behaviour should stay the same: the same test devices, the same ad unit, and the same show-on-tap flow.

Today this activity builds its banner request with `AdLoadRequest.Builder`, adding the fixed test device ID and the device's `android_id`. It then passes the request to `adView.a(adRequest)`. The `adView` is already typed as the SDK's `AdView`, but its lifecycle calls are the bare `b()` in `onPause`, `a()` in `onResume` and `c()` in `onDestroy`. The interstitial is a `FullScreenAd` created in `loadInterstitial()`. It is given the ad unit from `R.string.interstitial_full_screen` and loaded with an `AdLoadRequest`. Each click case checks `isLoaded()` and sets an `AdEventListener` whose `onAdClosed()` continues the action.

I can tell what each opaque call means from where it sits. The one-argument `a` is the load. The no-argument `b()` sits in `onPause` and `a()` in `onResume`. `c()` sits in `onDestroy`, just before `super.onDestroy()`. So they map to `loadAd`, `pause`, `resume` and `destroy`. The interstitial side is already spelled with SDK-style names: `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`. The listener overrides `onAdClosed` and calls `super.onAdClosed()`. Those shapes match the SDK's `InterstitialAd` and `AdListener`, so swapping the types should leave those call sites unchanged.

One option would be to keep the `unnamed` ad types and just give their methods readable names. I'd rather drop them from these activities and import `com.google.android.gms.ads.AdRequest`, `InterstitialAd` and `AdListener` directly. The layer probably only mirrors the SDK, and keeping it means two vocabularies for one thing. Using the SDK types directly also makes the lifecycle calls match the SDK's own documentation. The `unnamed.LockController` and `unnamed.LockPreferences` imports are unrelated to ads, so they stay. I only remove the three ad imports. Whether anything else in the project still uses those three types still needs a look before I consider deleting them.

The same pattern repeats in other activities, so they have to move in the same step or the build splits. `Door_Activity`, `Phone_lock_Sound_Activity` and `ThemeChangeActivity` each import the three ad types and declare a `FullScreenAd` field. Each builds an `AdLoadRequest` and calls `adView.a(...)`, and each sets `AdEventListener` instances. Some of them also have the `b()`/`a()` pause and resume pair. Door_Activity keeps its two test devices. The sound and theme activities keep a plain request with no test devices. I should search the rest of the project for any remaining uses of these types or of `adView.a`, `b` and `c`.

There are edge cases to keep in mind. `adView` can be null in some paths. ThemeChangeActivity only assigns it when online, and the lifecycle methods guard with null checks. Those checks must stay, now around `pause()`, `resume()` and `destroy()`. The order matters too. Pause runs before `super.onPause()`, resume runs after `super.onResume()`, and destroy runs before `super.onDestroy()`. The lock-service logic after `super.onDestroy()` stays exactly as it is. The click handlers still dereference `interstitialAd` without a null check, and I'm not changing that flow here.

A test should first confirm that everything compiles against the SDK with no references left to the removed types. On a device, it should check that the banner loads when online and its strip is hidden when offline. It should check that pausing, resuming and destroying the activity reach the banner without crashing. For the interstitial, it should check that a loaded ad shows on tapping each button, and that closing it still runs the pending action.